The error handlers for the dependents and forget-password screens carry a vague "2" suffix (DependentsErrorHandler2, SessionErrorHandler2). Nothing in the names says which screen each one serves. They should be named after the fragment they belong to, so readers can find them and avoid mixing them up with other handlers.

ViewDependentsFragment observes messageEvent through DependentsErrorHandler2, which lives in app.dependents2. That handler takes a ViewDependentsFragment and maps an ApiError to a message, and the first branch that matches wins. SessionErrorHandler2 is typed to NewForgetPasswordFragment only, yet its name says "session", which points at a different feature. Both handlers are tied to a single fragment type, so naming each after its fragment (ViewDependentsErrorHandler, NewForgetPasswordErrorHandler) states that coupling directly. Keeping the suffix or picking a new generic name would leave the same confusion in place.

This is a pure rename. The package stays app.dependents2 and app.auth.changepassword, and the constructor signatures and invoke bodies stay as they are. I need to rename each class and its file, then update the import and observe call in ViewDependentsFragment and in NewForgetPasswordFragment. A project-wide search should confirm that no other references, such as tests, DI bindings or KDoc links, still use the old names. Compilation is the main check, and existing error-handler tests should still pass once their references are updated.